When reading or saving settings fails, the settings code only writes to the log, so users never learn that their preferences were not loaded or saved. Some of the system property keys this code uses can also be blank, and looking up a blank key fails outright. That can break building the settings directory path or the path separator. Storage errors and save warnings should appear to the user as visible error and warning messages. A blank property key should simply yield an empty value. User-facing text should go through the same localization call the rest of the application now uses.

Right now `AppSettings` reads system properties by calling `System.getProperty` directly in three places: `resolvePath`, `ensureDirectory`, and the static initializer that sets `fileSeparator`. The JDK rejects an empty key with an exception, and some of these keys come from decoded tables that can be blank. Only `resolvePath` wraps the call in a try/catch, where it falls back to `strings[78]`. `ensureDirectory` has no guard. The initializer has none either, and an exception there would leave the class unusable. Failures in `get`, `set` and the final `saveFile` call go to `Logger.error` or `Logger.warn`. A user of the desktop app never sees those.

I could copy the try/catch pattern from `resolvePath` to every call site, but that spreads the same defensive code around. Other classes also read properties, such as the help path lookup in `AppEnvironment`. So I'd rather add a small public `getProperty` that returns "" for a blank key and otherwise delegates to `System.getProperty`. I'll pair it with a `setProperty` that does nothing for a blank key, so writes follow the same rule. One behavioural point needs care. In `resolvePath`, a blank key used to throw and leave the `strings[78]` default in place. With the helper it yields "", which replaces that default. I need to confirm that an empty name is acceptable there, or keep the default. Non-blank missing keys still return null, as before. When null is concatenated in `ensureDirectory`, it still produces the text "null" in the path, and that deserves a look.

For reporting, I'll route errors and warnings through the dialog helper. It logs the message and also shows a modal message over `MainFrame.instance`: levels of 30 and above show as errors, 20 and above as warnings. The `warned` flag still limits the `IOException` warning in `set` to once. The warning after `saveFile` has no such guard, so repeated failing saves will each open a dialog. The unknown-key error in `get` also shows every time. That may be noisy, but it is at least visible. A dialog can also come up before the main frame exists, when `MainFrame.instance` is probably null. `JOptionPane` tolerates a null parent, but a headless run would not, and I should check how that case is handled.

The lookup calls move from `Strings.lookup` to `Strings.localize` to match other callers. Other classes now point at `AppSettings` for `fileSeparator`, `ensureDirectory`, `get` and `retryCount`. I still need to confirm that `retryCount` is declared here with the type those callers expect. I also need to check that no remaining references to the old locations are left anywhere else.

Tests should pin down these cases:
- `getProperty("")` returns "" without throwing.
- A non-blank key returns the same value as `System.getProperty`.
- `setProperty` with a blank key leaves properties untouched.
- `get` with an unknown key returns "" and reports an error rather than throwing.
- A failing store reports its warning only once across repeated `set` calls.

For the reporting tests, the dialog display needs to be stubbed or checked through the log output.